The schedulers in the scheduler package, including the computation, cached-worker and pool-holder ones, rely on a local copy of NewThreadWorker (and for one, ScheduledAction) and on a local lifecycle interface. Each also names its start method differently. That keeps them out of step with RxJava's own executor registry and lifecycle contract. They should use the RxJava internal types and expose one uniform start entry point.

Right now SchedulerPoolHolder implements the local LifecycleScheduler and imports scheduler.NewThreadWorker. Its constructor calls startPools(), and its shutdown path calls NewThreadWorker.deregisterExecutor on each executor before shutdownNow. ComputationScheduler has the same split with startPool(), and CachedWorkerScheduler with startEvictor(). Because each class uses its own start name, nothing can drive them through one interface. And with a local NewThreadWorker, executors registered here probably never reach the registry that RxJava's own purge logic uses. I'm switching the imports to rx.internal.schedulers.NewThreadWorker, ScheduledAction and SchedulerLifecycle. Then I'm renaming each start method to start() so it satisfies that interface, rather than keeping the old names as wrappers. The constructors call start() directly.

In SchedulerPoolHolder the comment that points at startPools needs to say start. The compare-and-set guards stay as they are. A second start() still loses quietly when executors are already installed, and shutdown still swaps in EMPTY before it deregisters. Other callers of startPools, startPool or startEvictor, and the local LifecycleScheduler and NewThreadWorker files, still need a check before they can go. A test should show that start() after construction installs nothing new. It should also show that shutdown followed by start() brings up a working pool, and that shut-down executors are no longer registered.